The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller repeats the typo: the app code in MainScreen and HomeFragment, and the instrumented tests that seed and read stored weather data. A few other names nearby are also misleading or misspelled, such as responeCode, a parameter called msg that actually holds a URL, and isCount. Fix the accessor spelling and its call sites so the code reads correctly, with no change in behaviour.

ApplicationModules exposes its lazily created singleton through a static synchronized method named getInstants(). It works, but the name is a typo for getInstance(), and it has spread to every caller. In this test class, DataJobsTest, those callers read stored weather for the Paris coordinates, and they save a London entry with a back-dated update time to check whether onRefresh triggers a new request. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton and keep the typo alive. The accessor is called only within the app and its instrumented tests, so every call site can move to the new name together.

The method name is the only thing that changes in these tests. The keys, timestamps, the frequency checks on sent, and the age bound stay exactly as they are, so the existing assertions still pin down the refresh behaviour. HomeJobsTest's makeStale and its saving helper need the same rename. In the app code, HomeFragment's loaders change too, along with MainScreen's address receiver and updateTimeText. While I'm in those files I'm also tidying misleading names that don't change behaviour. The Bundle keys passed to newInstance stay the same, so reading the arguments is unaffected. A compile of the app and test sources will catch any caller I've missed, since the old name will no longer exist.